The banner provider no longer builds. The slot, slot-list and banner view types it uses now expose plain Kotlin properties for the slot list, the resource type and the pager. This file still calls them through getter methods, and several other call sites in the module do the same, for example the region and VIP checks. I want those call sites updated so the module compiles again. Behaviour must stay exactly as it is: banner heights, ad detection for resource type "1015", cold-start delays, pager scrolling and padding, and exposure reporting.

The provider reads slot data in several places: in `convert`, in the holder-creation path that sizes the banner, in `getColdStartDelay`, in the bind routine that builds the padded pager list, in `onBannerListener`, and in the adapter's view-type choice. Each one reaches the data through `mate.getList()`, `slot.getResType()` or `banner.getPager()`. Those names belonged to classes that exposed getters. `SlotList.list`, `Slot.resType` and `MateBannerView.pager` now appear to be declared as Kotlin properties. Kotlin call sites cannot use the generated getter name for a property declared in Kotlin, so each of these calls fails to compile. The same pattern shows up elsewhere: `GrsHelper.isAreaChange`, `GrsHelper.isChinaByAsk` and `VipManager.isVipUser` have probably become properties as well.

The fix is mechanical. I switch each affected access to property syntax: `mate.list`, `slot.resType`, `banner.pager`. I could add explicit `getList()`-style functions back on the model classes to keep the old call sites working. That would duplicate the properties, clash with the JVM signatures the properties already generate, and keep a style the rest of the module is leaving behind. Property access keeps one source of truth.

I only touch the names that actually changed. `getBannerAdvertisingRatioType()`, `getSlotId()`, `getAppPage()`, `getMaterialSpecs()`, `getHeaderBgUrl()`, `getHeaderBgUrlOfLand()` and `getAdvertisementEntityList()` stay as calls here. I still need to check whether those members are functions or Java-backed accessors, or whether they will need the same treatment later. The pager's own methods stay as they are: `setUserInputEnabled`, `setOffscreenPageLimit`, `getCurrentItem`, `isUserInputEnabled`, `getAdapter`, `setAdapter` and `setCurrentItem`. Only the route to the pager changes.

Nullability has to carry over exactly. `mate.list` is nullable, so `mate.list?.firstOrNull()` and `mate.list?.size ?: 0` keep their safe calls. The `!!` in the scrolling branch stays justified, because that branch runs only when `isUserInputEnabled()` is true, and input is enabled only when the size is above 1. The `!!` in the non-scrolling branch of the bind routine also stays as it was; that branch is also reached when the list is null, since `size` is then 0. `onBannerListener` indexes `mate.list!!` only after `index >= 0 && index < size`, and `size` is 0 for a null list, so that path is still guarded. In the adapter, `slot?.resType == "1015"` keeps the safe call, since `getItem` may return null.

The other files need the same edits: `countSlotListFilter`, `RecommendModel`, `OfflineModel`, `LocalMineFragment`, the task-record helper and `RankSource`. In `RankSource`, both `countRequestList` and `sortRankList` must read `VipManager.isVipUser` the same way, because the MEMBER/CHARGE choice has to match between them. `RecommendModel` also has a malformed companion-object block that needs closing properly. Its `_dialog` and `_move` fields need to become `internal`, which suggests some code outside the class now writes to them.

A test should pin down that nothing changes at runtime. `getColdStartDelay` should return 5000 for a slot whose `resType` is not "1015". A banner with a single slot should leave pager input disabled. A multi-slot banner should start at `BANNER_START_POS` and have first and last padding copies. `onBannerListener` should ignore out-of-range indices and report `resType` unchanged. The overseas ad view type should be picked only when `resType` is "1015" and the ad entity list is non-empty.